Equality checks in ActionOnMessageResponse, and in the other model classes across the project, go through an unclear helper, j_2.d. The meaning of that name is not obvious. Equality should use the standard Kotlin runtime's null-safe comparison, so readers can see what equals does and the code depends on a well-known library.

Right now ActionOnMessageResponse.equals compares message, status and count through j_2.d from the oj package. The comment in equals says this is kept in step with hashCode so that equal objects hash alike. The name tells a reader nothing. Other model classes use the same helper, often next to imports from kotlin.jvm.internal. Intrinsics.areEqual is the well-known null-safe equals from the Kotlin runtime. Switching to it makes the meaning plain and drops an odd dependency. I am swapping the call and the import, not writing Objects.equals by hand, because the rest of the project already moves to Intrinsics and it should read the same everywhere.

The behaviour for these fields should stay null-safe and delegate to equals, which matches what hashCode expects. The comment needs to name the new helper. Where primitives are passed, as in WithdrawLimitUIModel, explicit Object casts pick the right overload. Every file that imports oj.j_2 has to be updated. Tests should check that null versus null is equal, that null versus a value is not, and that equal objects still share a hash code.